When the tree fragment is left and its view is torn down, it keeps its network-change broadcast receiver registered with the activity. The receiver leaks, and callbacks can arrive after the view is gone. Also, tapping a list item before the filter popups are created crashes the fragment. Both should be fixed so the screen behaves when entered and left repeatedly.

Right now `registerNetReceiver` registers `netBrocastReceiver` on the activity for "android.net.conn.CONNECTIVITY_CHANGE", and nothing in this fragment ever unregisters it. Each time the view is recreated, another registration probably piles up, and the receiver outlives the view. I'll override `onDestroyView`, call super, and unregister there. That mirrors where the view lifecycle ends, and the home page fragment gets the same treatment. One thing I still need to check is that registration happens once per view creation. If it doesn't, an unregister without a matching register will throw.

`onItemClick` dereferences `classLeavelPopup`, `themePopup` and `orderByPopup` to decide whether to reset `clickFlag` to 0. If an item is clicked before the popups are built, `classLeavelPopup` is null and this throws. I'll treat a null `classLeavelPopup` as "no popup showing". This assumes the three popups are created together, which I should confirm. A test should cover two things: an item click before any popup exists leaves `clickFlag` at 0 without crashing, and leaving the fragment unregisters the receiver.